The app still imports its event bus, logging and string helpers from the old `cn.nb.base` base library. We are standardising on the `com.ma.base` base library, and the old package is going away, so every screen has to build against the new one.

The user info screen must keep behaving exactly as it does now:
- it broadcasts a login event after a successful load,
- it broadcasts an account-change event only when a known, non-blank user id switches to a different one,
- it logs the same messages,
- it shows bound QQ and WeChat nicknames with their emoji decoded.

Right now UserInfoActivity pulls BaseEvent, EventBus and LogUtil from `cn.nb.base.bus` and StringUtils from `cn.nb.base.utils`. Every call into them uses Kotlin named arguments, for example:
- `sendEvent(event = BaseEvent(what = WhatHelper.WHAT_LOGIN_SUC))`
- `LogUtil.i(msgCls = TAG, content = ...)`
- `StringUtils.decodeEmoji(nickName = userInfo.nickNameText)`

That style only works against Kotlin declarations. The `com.ma.base` library is written in Java; its helpers are plain Java classes. Kotlin rejects named arguments on non-Kotlin functions, so swapping the imports alone will not compile. Each call site also has to pass its arguments by position.

So the work in this file is two things. First, repoint the four imports to `com.ma.base.bus` and `com.ma.base.utils`. Second, rewrite the calls positionally:
- `LogUtil.i`, `LogUtil.e` and `LogUtil.d` take the tag first and the message second, matching how VipOpenActivity already calls `LogUtil.i(TAG, ...)`.
- `BaseEvent(WhatHelper.WHAT_LOGIN_SUC)` and `BaseEvent(WhatHelper.EVENT_WHAT_CHANGE_ACCOUNT)` go through a single-argument constructor, as YysOfDynamicLstFragment does with `BaseEvent(what)`.
- `decodeEmoji` gets the nickname as its only argument.

I still need to check two things in the new BaseEvent:
- its single int constructor means "what" and not something else;
- it has no default parameters that the named form was silently relying on.

Elsewhere, TabUserFragment has to spell out `BaseEvent(location, 0)`, which suggests Java overloads replace Kotlin defaults there.

I considered keeping a thin Kotlin layer, such as type aliases or wrapper functions under the old package, so call sites could keep their named arguments. I'm not doing that. It would leave two names for the same types and hide which library the app really depends on. Positional calls are short and read fine here, and the other screens being migrated use the same positional style, so the code stays consistent.

The logic around the calls must not move:
- the login-success event still goes out whenever the reloaded user is non-null;
- the account-change event still fires only when `oldUserNum != newUserNum` and the old id is not null or blank. A first id appearing after a null or blank one still sends nothing;
- the full-user JSON log stays behind `AppConstants.isDebugMode`, as does the network reload log;
- on the destroy-user failure path, `LogUtil.e` still fires before the fail toast.

Argument order is the real risk, because a swapped tag and message would still compile, since both are strings. It is worth confirming the new `LogUtil` signature is (tag, message).

Beyond this file, every other importer of `cn.nb.base` needs the same package move and the same named-to-positional treatment. That includes:
- Kotlin property-style access that becomes a Java method call, such as `NotchUtil.isXiaoMi()`;
- generic type arguments on BaseEvent that no longer apply.

The build will flag any stragglers, and a project-wide search for the old package should come back empty.

A test should pin down the following:
- a successful user load posts `WHAT_LOGIN_SUC` exactly once;
- it posts `EVENT_WHAT_CHANGE_ACCOUNT` only when a non-blank old id differs from the new id;
- nothing extra is posted when the old id was null or blank;
- the bound-account labels show the decoded nickname.

Logging through the new LogUtil should carry the activity's TAG rather than the message text in the tag slot.